Dispersion effects read their shape image from an external files directory, dispersion/shape/, but nothing ever puts the bundled shape images there. Renders that need a shape find no file. The shapes shipped in assets should be available at that path whenever dispersions are used.

Right now getShapePath on a Dispersion builds the full path inline. It takes the external "dispersion" files dir, or falls back to filesDir/dispersion when the external dir is null, then appends "shape" and the shape name. Other code probably never fills that folder, so the renderer reads from an empty location. The fix belongs in DispersionManager.getDispersions: it copies assets/dispersion/shape into that directory without overwriting existing files. For that, the manager needs the directory itself, without a shape name.

I'll split the directory logic into a static getShapeDir, which needs no instance. getShapePath then just appends the separator and shape. It keeps @JsonIgnore/@JSONField(serialize = false) so it stays out of serialized output. Duplicating the path logic in the manager would let the two drift apart, especially the null-external-dir fallback. A test should check that after getDispersions the shape file exists at getShapePath for a preset, including when the external dir is missing.